A date property cannot read back its own text. Its string value is formatted with the application's configured date format, but setting the value from a string only accepts the default-locale date-and-time style. So a round trip fails, and plain date-only input is rejected and logged as an error. Setting a date from text should accept what the property itself outputs, and also ordinary date-only input.

Today `setValue(String, boolean)` builds `DateFormat.getDateTimeInstance()` and calls `parse(pValue)`. That style needs both a date and a time, so a date-only string throws `ParseException`, which gets logged and never reaches `setValue(date, ...)`. Meanwhile `getStringValue()` formats with `UnitSettingProxy.get().getDateFormat()`, so the output of the getter probably does not parse back. The comment in `getStringValue()` already notes this mismatch. Replacing the date-time parse with the application format alone would break callers who pass date-time text now. Instead I'll try the formats in order. First the default date-time style, using the `ParsePosition` overload, which returns null instead of throwing. Then the default date-only style, the same way. Last the application format with the throwing `parse`, so a total failure still goes through the existing catch and log.

One edge case is that `parse(String, ParsePosition)` accepts a match on a prefix. Text that begins with a valid date-time is therefore taken by the first formatter, and anything after it is ignored. Each format also keeps its own locale rules. I'll update both comments to match the new behavior. Tests should cover a round trip through `getStringValue`, a date-only string in the default style, a full date-time string, and garbage input that still hits the error path.